The message classes use confusing field names. ComplexEventMessage's presence mask is called `bitField`, the Frame mask is called `code`, and the Frame field that holds the frame type is called `top`. Readers can't tell what these writes mean. Give them clear names everywhere without changing behaviour.

Today this session builds its config by setting `count` and ORing 128 into `apiConfigProto.bitField`. It builds the image frame by setting bit 1 of `frame.code` alongside `payload`, then setting bit 4 of `frame2.code` alongside `frame2.top`. Per the comment, `top` holds the frame type minus one. The names `code` and `top` describe neither a presence mask nor a format. The same mask has different names across classes: `bitField` in most places, `revision` on Index in one factory. I want ComplexEventMessage's mask named `presenceBits`, Frame's mask named `bitField0_`, and the frame-type field named `format`. I'll update the inline comment to say "format" as well.

I'm only renaming. I'm not moving these writes behind setters, because the builders here already expose raw fields and other sessions write them directly. Every bit value and assignment order stays the same, including the `throw null` when frameType is 0. The other sessions, the engine, the factory and ResultConsumer need the same renames, and the compiler will catch any I miss. A test should build the config and an image frame, then check that `count` sits with bit 128 set and that payload and format carry bits 1 and 4.